Callers across the app import `app.base.AppBridge` under the alias `IAmCommon` and cast the application to that alias before calling `navigateTo`. The alias hides the real interface name and makes searching and reading harder. Use the real name everywhere, including comments, with no change in navigation behaviour.

In `BpmResultActivity` the interface comes in as `app.base.AppBridge as IAmCommon`, and the navigation helper casts `application` to `IAmCommon` before calling `navigateTo(this, page_Id ?: "home", newKeyMap)`. The same alias appears in many other classes: result handlers, click and focus listeners, bottom sheets, and other activities. Someone searching for `AppBridge` usages misses every call site that only mentions the alias. The alias adds nothing, because there is no name clash to avoid. So I drop the `as IAmCommon` part of each import and use `AppBridge` directly in the casts.

Keeping the alias with better documentation would leave the same trap in place, so a plain rename is cleaner. The change is purely lexical. Route ids, payloads and the `if (dlnBtn) finish()` logic stay as they are. I also need to update comments, such as the one in `GenericBottomSheetFragment` that says the application must implement the interface. Once done, a project-wide search for `IAmCommon` should return nothing. A successful compile is the main check, since a leftover alias reference would fail to resolve.